The page font size id is called fontStyle on HistoryEntry, PageState and EngineResponse, even though it holds a size, not a style. The security notice also goes by three names: securityResponse, security and securityNotice. Each concept should have one accurate name so readers stop confusing them.

The byte carried across HistoryEntry, PageState and EngineResponse is the font size id. PageState's own comment says "Font size id of the page". It is initialised from AppConfig.topFontSize or AppConfig.fontSize and passed to getFontHeightFor and getFontForSize. Still, it is named fontStyle everywhere. The BrokerSecurityResponse is even less consistent. HistoryEntry and PageSession call it securityResponse, PageController and EngineResponse call it security, and the App code already reads r.securityNotice from the incoming response. I'm renaming the byte to fontSize and the notice to securityNotice across all of these, since "notice" matches how PageController's comment already describes it.

This is a pure rename, so behaviour must not move. The -1 sentinel in EngineResponse still means "keep the current font", and I'll reword that comment and the one in applyPageData to say size. HistoryEntry's copy into and out of the page state has to carry the renamed field both ways. Because the fields are public, every reader has to be updated together, or the build breaks. That covers the snapshot in PageSession, the restore path in PageController and the line-height math in PageState. I'll grep for leftover fontStyle and .security references. A test should check that a restored history entry still brings back its font size and its security notice banner.